The depot order screens use a messy mix of names for the same things. The image browser callbacks name their parameters differently on each screen, for example customImageView, reloadView, context1, act or position1. The order-action observers call their result orderBaseInfoResult, and the image loops use temp. This makes the screens harder to read and compare, and easy to misread. I want the depot detail fragments and activities to use one clear, descriptive naming style for these parameters and loop variables. Nothing the user sees should change: images open, toasts show and results are handled exactly as they do today.

In the send-order detail fragment, the two viewImage callbacks loop over imageInfoList. They collect the URL of each entry whose type is Constants.TYPE_IMAGE_URL, then open MNImageBrowser at the tapped position with a Glide-backed image engine. The loop variable is called temp, and the engine lambda's last parameter is customImageView. Further down, jiedan_order, delete_order and quxiao_order each observe a LiveData from depotOrderViewModel. Each hides the progress bar, shows an error tip if the result is null, and shows the message as a toast if it is non-empty. Otherwise it posts REFRESH_ORDER_LIST. In all three, the result parameter is called orderBaseInfoResult.

None of this is wrong in behaviour. The trouble is that the same callback shapes carry different names on every depot screen. The deposit-order fragment uses context1, loadingView, reloadView, act and position1. The abnormal-info activity calls the engine's context activity. The entrance activity names its click-listener parameters mnImageBrowser, currentPosition and sourceView. A reader moving between screens has to re-learn each one. Names like temp or orderBaseInfoResult also say little about what the value is. So I am settling on one vocabulary. The image engine gets context, url, imageView, progressView and customView. The click listener gets activity, view, clickPosition and url. Observed order results become orderInfo, and the loop variable becomes imageInfo. In this fragment that means renaming temp, customImageView and orderBaseInfoResult. The other depot files get the matching renames.

I am keeping this a pure rename rather than also extracting the repeated URL-filter loop and browser setup into a shared helper. The duplication is obvious, but merging it would change structure and make the review about behaviour. Here I only want reviewers to confirm that nothing moved. The comments about index alignment and observer lifetime stay as they are, since what they describe does not change.

The real risks are Java scoping rules. A lambda parameter or enhanced-for variable cannot reuse the name of a local already in scope, so I need to check a few things. There must be no local called imageInfo around either viewImage loop, and no local orderInfo inside the three order methods, which take only orderId, plus remarks for jiedan_order. Reusing context as the engine's first parameter is allowed when context is a field, and this file already does that. Shadowing a field does change what the name means inside the lambda, though. So I have to confirm that no lambda body relies on a field named orderInfo or imageInfo; if one does, it would now silently bind to the parameter. For the deposit fragment, where context1 becomes context, I need to check that the body only wants the engine's own context.

Other files move in step. The complete-order activity renames its upload result to uploadImageInfo and a couple of locals to addressInfo and fileName. The allocate fragment's bundle result becomes depotOrderInfoResult. The entrance, abnormal-info and deposit screens get the shared browser parameter names. Any remaining depot screens probably need a look for the same patterns.

A compile is the first guard, since a clash in names fails the build. Beyond that, a test should pin the observer outcomes for each action. A null result should show the matching error tip, a non-empty message should show that message and keep the screen open, and an empty message should post REFRESH_ORDER_LIST. It should also confirm that viewImage passes only the TYPE_IMAGE_URL URLs to the browser, in order, with the tapped position.